The generated Epoxy model classes have empty callback overrides (visibility and unbind methods) that still declare a local holder variable by casting the parameter to its own type. That local is never read, which causes unused-variable and redundant-cast warnings. The generated code should compile cleanly without these warnings.

In ItemViewCoupon_, the overrides onVisibilityChanged, onVisibilityStateChanged and unbind take an ItemViewCoupon.Holder named obj. Each one casts obj to ItemViewCoupon.Holder, stores it in a local called holder, and then does nothing else. The cast is redundant because the parameter already has that type, and the local is dead. The right fix is to drop the declaration so each body is empty. I don't want to keep the variable and add a suppression annotation, because that only hides the problem. Behaviour does not change, since nothing reads the local.

The same pattern shows up in ShopModel_, in both handlePreBind and handlePostBind and the empty callbacks. It also shows up in ShopModelModel_. There, bind and unbind really use the local, so the local stays and only the cast goes. The empty methods lose the local altogether. The generator that emits these probably needs the same change. A useful check is that the generated sources compile without unused-variable or redundant-cast warnings and that the visibility and unbind callbacks still compile and run as no-ops.